The row-paging methods of the grid data model are hard to follow because their names say nothing. The reference row is `r`, the count is `v`, the flag that marks when the reference row has been passed is `custom`, the loop variable is `grid`, and the load hooks take `l` and `i`. The interface even calls the count `rnd` in `getRows`. I want clear, consistent parameter and local names across `getNextRows`, `getRows`, `getPrevRows` and the load hooks, matching the interface. Behaviour must not change at all.

The model pages rows around a reference row. `getNextRows` and `getRows` both go through a private `getNextRows` with an `inclusive` flag. `getPrevRows` walks the cached `rows` from the bottom and puts each hit at the front of the list. If the reference mark is outside the cache, or the cache is empty, they ask for more with `loadRowsBelowMark` or `loadRowsAboveMark` and return null. Rows that share a mark are told apart by id. A boolean skips same-mark rows until the reference id has been seen. The count argument is decremented as rows are taken, and whatever is left decides how many extra rows to load.

All of that is fine. The trouble is that none of it can be read from the names. `r` and `v` say nothing. `custom` hides the one subtle piece, the duplicate-mark handling: the flag really means "the reference row has been found". `grid` is an `EGridRow`, not a grid. The hooks' `l` and `i` leave subclass authors guessing, even with the javadoc saying "a mark and a row count". The interface is inconsistent too: `getPrevRows` already uses `ref` and `qty`, while `getRows` says `rnd`.

So I'm renaming, not restructuring. The reference row becomes `ref`, the count becomes `qty`, and the flag becomes `refFound`, which reads correctly in both branches: the reference row sets it, and other same-mark rows are skipped until it is set. The loop variable becomes `row`. The hook parameters become `mark` and `qty`, and `getRows` in the interface changes `rnd` to `qty`. There are things I could tidy here: `getPrevRows` uses `rows.size() > 0` where its sibling uses `isEmpty()`, and it calls `ref.getMark()` when the local `mark` already holds that value. I'm leaving them alone so the change stays a pure rename that is easy to review.

There are a few things to check. `qty` is still decremented inside the loop, so after the loop it means "still missing" rather than "requested". That was true of `v` as well, and the shortfall comment now reads naturally against `wind + qty`. Naming the hook parameter `mark` doesn't clash with the local `mark` in the paging methods, because the hooks are separate methods. Subclasses that override `loadRowsAboveMark` or `loadRowsBelowMark` keep working with whatever parameter names they use, since Java overrides don't depend on parameter names. I still need to look at the overriding subclasses in case their javadoc or comments refer to the old names. The `synchronized` modifiers and the shared reused `list` stay as they are.

Nothing else should need to change beyond the interface parameter. Callers pass arguments by position, and the public signatures keep the same types and order.

A test should pin down that behaviour is identical. `getRows` must include the reference row and `getNextRows` must exclude it. When several rows share a mark, only those after the reference id are returned, in both directions. `getPrevRows` must return rows in the same order as the cache. A reference mark outside the cached range, or equal to the first mark for `getPrevRows`, must return null and trigger the load hook with `wind * 2`. On a shortfall the hook must receive `wind` plus the missing count, and the quiet prefetch must fire when fewer than `wind / 2` rows remain after the last row taken. A recording subclass that captures the hook arguments would cover all of these.